In the chorus pickup list, unchecking the "self" or "chorus" box calls the fragment's `assignSinger`. That name does not say what the call does, which is to decide the entry's sing role. The adapter should use a clearer fragment API for this without changing behaviour.

In `ChorusPickupAdapter`, the click handlers for `selfCheckBox` and `chorusCheckBox` set `SingRole.I_SING` or `SingRole.CHORUS_SING` on the entity when the box is checked. When it is unchecked, they hand the entity to `fragment.assignSinger(entity)` so the fragment can work out the role. Then they notify `listener.onSelectionChanged`. The fragment method is being renamed to `assignSingerRole` so it reads alongside `setSingRole` and says it assigns a role, not a person. Both call sites here must follow the rename, or the adapter stops compiling.

I'm keeping the call sites otherwise identical. The checked branches, the unchecked branches and the listener notification stay as they are. The listener is still used without a null check, as the existing comment notes. Beyond the fragment itself, I still need to search for any other callers of the old name, probably in other adapters extending `ChorusDepartAdapter`. A test should confirm that unchecking either box still delegates the entity to the fragment for role assignment.